The pyramid layer's label setters (setCenterLabel, setRightLabel, setLeftLabel) only honour the "{skip}" marker when it is the exact string literal passed by the shorter overloads. If a caller passes "{skip}" built at runtime, read from configuration, or otherwise not interned, the label text or font is overwritten with the literal "{skip}" instead of being kept. Passing "{skip}" should keep the current template or font no matter where the string comes from.

Right now each of the three setters decides whether to skip the template and font by comparing references with "{skip}" != template and "{skip}" != font. The comment in setCenterLabel admits this. It works for the no-argument overload only because that overload passes the same interned literal. Any equal-content string that is a different object fails the check, so setText or setFontStyle receives "{skip}" as real content. The cause is reference comparison where value comparison is meant. I'll switch to !"{skip}".equals(...) with the literal as the receiver, which handles a null template without an extra check. A null template still goes through to setText, as the comment says. For fonts, the explicit null guard stays so that null keeps the current font. The fontSize and fontColor rules are untouched. I'll reword the setCenterLabel comment so it no longer says the check compares references. The other two methods point back to it, so they stay consistent.

A test should call each setter with a "{skip}" string built at runtime, for example new String("{skip}") or a concatenation, for both template and font, and assert that the existing text and font survive. It should also check that a null template is still passed to setText and a null font is still ignored. Other overloads or callers elsewhere probably rely on the same sentinel, and they need a look for the same reference-comparison pattern.